The approval screens use request and listener helper classes with names like LeaveDetailRequest2, ApproveLeaveRequest2, ApproveConfirmListener2, LeaveTypeRequest2 and ApproveRequest2. The "2" suffix says nothing about what each class does, and the constructors use parameter names like outer_this and vv. Rename these helpers so each name says its role, with no change in behaviour, so the approval code is easier to read and maintain.

Right now ApproveLeaveActivity2 builds a LeaveDetailRequest2 for the processDetail call and an ApproveLeaveRequest2 for the approveLeaveOneByOne post. Its "同意" button is wired to ApproveConfirmListener2. The "2" suffix only tells these apart from similar classes; it says nothing about what each one does. I'll give each a name that describes its job: LeaveProcessDetailRequest, LeaveDecisionRequest and LeaveApproveConfirmListener. In the same pass I'll rename the constructor parameters outer_this and vv to owner and view, to match the fields. The sibling helpers used by ApproveLeaveActivity and ApproveBaseActivity, LeaveTypeRequest2 and ApproveRequest2, get the same treatment: ApproveLeaveTypeRequest and ApproveDecisionRequest.

I'm renaming rather than merging the leave-specific and base-activity requests. They hold different owner types, so merging would mean restructuring and could change behaviour. Because these classes are package-private, their call sites are probably confined to the package, but I still need to search for every other reference, including any further files. The URIs, JSON payloads and callbacks stay exactly as they are. No new test is needed beyond a clean compile and a check that approve, reject and detail loading still behave the same.